The feedback form tests and several editor tests each carry their own copy of the "wait for the worker thread's answer" loop, with slightly different timeouts and failure behaviour. They should all share one waiting helper, so the tests behave alike and a fix to one reaches every test.

In FeedbackFormTest there is a private waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" once 10 s have gone by, idles the main looper through TestSupport.idle(10), then sleeps 20 ms. FeedbackTest has a near-identical package-private copy. SearchTest has a third variant that caps the loop by iteration count and asserts only at the end. The editor tests also repeat the code for opening menu popups and sending keys. I'm moving all of this into TestSupport as public static helpers: waitFor built on a generic await, plus menu, key and the popup accessors.

In this file that means deleting the private method and its BooleanSupplier import, and adding a static import of TestSupport.waitFor. The call sites keep the same signature, so they stay as they are. The behaviour is the same as the old local copy: a 10 s limit, 20 ms sleeps and idle(10). The test in this file should therefore still pass unchanged. Because this class lives in the feedbacklib package, the helper has to be public, and I should confirm that TestSupport is reachable from this test source set.